The middle navigation row in the channel header keeps showing the channels from its first bind. When the header is bound again with a different channel list, the visible items stay stale. The row should always display the channels passed in the latest bind.

Right now MiddleNavCenterHolder creates a ChannelCenterAdapter only when the RecyclerView has no adapter, seeding it with the channelBeans from that first bind. On any later bind it casts and reuses the existing adapter but never gives it the new channelBeans, so the data stays frozen at whatever came first. The click listener is already replaced on every bind, which means it follows the new binding while the displayed list does not. That is probably a mismatch in what the user sees versus what the current bind carries.

The fix I want is to keep reusing the adapter but push the new list into it with setNewInstance, which I expect replaces the data and refreshes the view. Creating a fresh adapter on every bind would also work but throws away the adapter each time for no gain. I'll update the comment to match. A test should bind twice with different lists and check that the item count and contents reflect the second list.